ContentStack still depends on short, meaningless coroutine and flow type names (g1_2, l0_2, and similar) rather than the standard kotlinx.coroutines API. That makes the class hard to read and leaves it out of step with surrounding code that is moving to the real library types. It should use the standard scope and flow APIs, and its behaviour should stay the same.

Right now ContentStack takes its coroutine scope typed as g1_2. It builds stackFlow by wrapping the nullable stackState in l0_2 and then sharing it lazily with replay 0. From how stackFlow is declared as SharedFlow<StackState> while stackState holds StackState?, l0_2 is probably a non-null filter. Other files making the same move swap l0_2 for FlowKt.filterNotNull, which backs that reading. So I map things over directly. The scope becomes GlobalScope, the imports come from kotlinx.coroutines and kotlinx.coroutines.flow, and stackFlow becomes stackState.filterNotNull().shareIn(...).

I keep the sharing strategies and the initial values unchanged. I'm not rethinking whether GlobalScope is the right scope type, because callers such as EntryPointDependencies are moving their coroutineScope parameters to GlobalScope too, and the constructor signature has to match. The launch import also moves to kotlinx.coroutines. Anywhere else in the file that uses these types probably needs a look. One edge case matters: the initial null in stackState must never reach stackFlow subscribers. A test should check that stackFlow emits only non-null StackState values, that depthState and entriesState still start at 0 and an empty list, and that both update once the stack state changes.